ItemListScreen has three glitches. After a drag in one of its scroll handlers, the touch stays marked active after release. When the list is shorter than the view, a drag can leave the scroll position negative. And an item whose deadline just passed shows a huge elapsed value for one frame. Scrolling and timers should behave correctly in all of these cases.

In the scroll handling that comes before the mode 0 branch, touchActive gets set during a drag but is never cleared when GameCanvas.onClick fires. The later handler already clears it there, so this one needs the same reset. Otherwise the next press is treated as a continued drag. In that later handler, scrollTarget is first clamped to at least 0 and then to at most maxScroll. When the content fits, maxScroll is probably negative, so the second clamp drags the value below zero. I reorder the clamps so the upper bound comes first and the lower bound of 0 wins. This matches how a short list should rest at the top.

In the deadline loop, startTimes[i] is set to the current second. Once it passes deadlines[i], the deadline is zeroed, so elapsed becomes now minus 0, an epoch-sized number. Zeroing startTimes[i] too makes elapsed 0 for that frame, and I update the comment to match. A test should cover a short list dragged both ways, where the scroll position should stay at 0. It should also cover an expiring deadline, where elapsed should be 0, and a release after a drag, where touchActive should be false.